Several problems in the playback search screen. When a camera is tapped to go full screen from a split view, the stop request names only the tapped camera, so the cameras that were playing before are never stopped. The shown time goes wrong at minute and hour boundaries because only the seconds are compared, which breaks fast-forward near the end of the day. Time updates after the connection is gone should be ignored. And when a snapshot cannot be written, the user should see "The file cannot be saved." and the save dialog should stay open.

On a camera tap, the handler clears `_mask` and sets only the tapped camera. Then it sends the 0x0502 stop with that same `_mask`, as the current comment says, before starting the search thread. The stop has to name the cameras that were shown before the tap. So I copy `_mask` into `prevMask` before the reset loop and send the stop with the copy. Whatever uses `_mask` later still sees only the tapped camera. The test should expect a 0x502 carrying 0xF next to the 0x501 carrying 0x4 when camera 3 is tapped from the four-way split.

The frame handler decides whether a new frame moves the clock by comparing only `m_calendar.getTime().getSeconds()` against `m_nSec`. Minutes and hours are ignored, so the answer flips whenever the minute rolls over. I compare the whole time of day instead: seconds since midnight of the shown time against `m_nHour`, `m_nMin` and `m_nSec` of the frame. If the shown time is later, the handler returns. Equal or later frames move the clock, and only older ones are dropped. I use `Calendar` fields rather than the deprecated `Date` getters. A test should start at 23:59:20, step fast-forward up to x4 and wait for the speed text to reach "STOP". That exercises the end of the day. `launch` needs an overload that takes hour, minute and second.

`setTimeView` writes to `m_calendar` even after `m_Cmd` is gone. This is probably reachable after `DisconnectAll`, so it now returns early when `m_Cmd` is null. In the snapshot save, the catch only prints the stack trace and then falls through to the success path below. I show the "The file cannot be saved." toast and return, which keeps the dialog open. A test can force the failure with a 300-character name.